The layout-size helpers return the project's own size wrappers, but the code that consumes these sizes (image loading through Coil, alongside the wider move to the real Kotlin coroutine types) expects Coil's own size and dimension types. Every caller has to translate between the two. The WRAP_CONTENT case is also confusing: it hands back a shared constant whose name suggests "match parent" when it really means "no fixed size". The helpers should produce Coil's size types directly, with a wrap-content side reported as undefined. All other sizing rules should stay as they are.

Today `resolveLayoutSize` takes a raw layout-param value, the measured size and the padding. For WRAP_CONTENT it returns the shared `SizeConstants.MATCH_PARENT` and ignores padding and measurement. Otherwise it subtracts padding from the layout value and wraps it in a `FixedSize` if positive. If not, it tries the measured size minus padding, and returns null when neither is positive. Its declared return type is `Checks`, which is an unclear name for a size. `measureLayoutParams` runs this for width and height, with padding counted only when `viewInfo.hasPadding`. If either side comes back null it returns null; otherwise it builds a `MeasuredSize`.

The trouble is the types, not the arithmetic. The consumer works with Coil's `Size` and `Dimension`, so the local `FixedSize`, `MeasuredSize` and the `SizeConstants` sentinel are translation overhead. The sentinel's name also misdescribes what wrap-content means. Coil already has the right vocabulary. `Dimension.Pixels` is a concrete pixel count, `Dimension.Undefined.INSTANCE` is "let the content decide", and `Size` pairs two dimensions. I could keep the local types and convert at the call site. But that keeps two parallel models of the same thing and leaves the misleading constant in place. Returning Coil types from the source is simpler, and it matches the other files moving to the real library types.

I will keep the control flow exactly as it is. WRAP_CONTENT still short-circuits before any padding math. MATCH_PARENT is -1, so minus any non-negative padding it is never positive and falls through to the measured size. For example, width -1, measured 300 and padding 20 still gives 280, now as `Dimension.Pixels(280)`. An unmeasured view of size 0 with no explicit size still yields null, and a null on either axis still makes the whole result null. Missing layout params still default the height to MATCH_PARENT. I will rename `adjShownSize` to `insetParamSize`, since it is the layout-param value after inset by padding. The Javadoc and the worked example comment need to mention the new types.

The imports of `Checks`, `FixedSize`, `MeasuredSize` and `SizeConstants` go away in favour of `coil.size.Dimension` and `coil.size.Size`. Every caller of these two methods needs a look, because anything that inspected a `FixedSize` or compared against the sentinel must now match on `Dimension.Pixels` or `Dimension.Undefined`. Any other users of the old local types probably need the same treatment. Whether the old types can be deleted depends on those other users.

Tests should pin down these cases:
- WRAP_CONTENT returns `Dimension.Undefined.INSTANCE` whatever the padding and measured size.
- An explicit width of 300 with padding 20 gives `Pixels(280)`.
- MATCH_PARENT with measured 300 and padding 20 gives `Pixels(280)`.
- A measured size equal to the padding gives null.
- `measureLayoutParams` returns null when either axis is unresolved.
- Padding is ignored when `hasPadding` is false.
- Otherwise the result is a `Size` with the expected width and height.